The method on ThumbnailCursor named `hasItem(ImageCache2)` reads like a membership query, but it actually adds the item to the cursor's cache. Callers such as the loaders, the converter and the managed list look like they discard a check when they are really inserting entries. The method should be named for what it does, so readers and future callers aren't misled.

In MetadataCursor, `hasItem` returns `getCache().addItem(item)` when a cache exists and false otherwise. So it is an insertion that reports success, not a lookup. MergedMetadataCursor simply forwards to the cursor at `primaryIndex`. The misleading name spreads to every call site: FavoritesCursor, UsageStatisticsCursor, ListItemConverter and ManagedListImpl call it purely for its side effect, and MetadataCacheTest asserts its result. I could keep `hasItem` as a deprecated alias. Since the interface is probably internal and every implementer and caller can be updated together, a clean rename to `addItem` is simpler and leaves no ambiguous entry point.

Behaviour stays exactly the same. That includes the false return when there is no cache. MergedMetadataCursor still indexes `cursors.get(primaryIndex)` without a bounds check, unlike `getScrollListener`, so I'll update the comment there that names the method. The existing sorting test only needs the new name. It should still assert that each add returns true and that rows come back in comparator order.